The palette dialog reads and writes its 56 colours through the global SheetSettings. It should go through the view the dialog belongs to. Palette colours then follow that view rather than shared static state, and the dialog behaves like the other colour panels that are being moved off SheetSettings at the same time.

Today PaletteDialog has two loops over the 56 palette slots. In getUnitType each slot of colorPanel is filled from the static SheetSettings.getPaletteEntry(i). In checkSheetProtection each colorPanel.getColor(i) is written back through SheetSettings.setPaletteEntry. Both loops catch CellException. So the palette is tied to a global, even though the dialog already runs in the context of a view. The pattern and line-colour panels are switching to view.getPaletteEntry in the same step, and the new font page uses it as well, so leaving this dialog on SheetSettings would let it edit a different palette from the one those panels display.

The fix is to route both the read and the write through view and keep the loop bound, the try/catch and the showError path as they are. I also update the Javadoc, which still says "from SheetSettings". I should check that view is reachable from DialogChildPanel here, and that the view's palette setter throws CellException, since the catch relies on it. A test should confirm that editing a slot and applying it changes the view's palette, and that reopening the dialog shows the edited colour.